Fetching an application subsystem parameter value does nothing today because the fetch statement is empty. The value set for a given organisational unit, subsystem code and parameter name should come back. When none is set, the caller's default should come back instead, so lookups never fail or return nothing.

Right now getFetchValueStatement in ApplicationSubsystemParameterDbDAO returns an empty string, so anything that prepares and runs it has no usable SQL. The value lives in APP_SUBSYS_PARMVAL, keyed by ASSP_ID and ORGU_ID. The parameter name is in APP_SUBSYS_PARAM, which links by APSS_ID to APP_SUB_SYSTEM and its APSS_CODE. I'll join the three tables and filter on org unit, subsystem code and parameter name. I'll wrap the subquery in COALESCE with a fourth bind parameter for the default and select it FROM DUAL. That always gives exactly one row, so the caller doesn't need a separate branch for "not found".

MAX(ASPV_VALUE) does two jobs. It collapses duplicate rows to one scalar, and it yields NULL when nothing matches, which COALESCE then turns into the default. A stored NULL value also falls back to the default, which seems right. The bind order is org unit, code, name, default. The callers that bind these probably need a look to confirm they use that order. A test should cover a matching row returning its value and a missing row returning the default.